The info-level logging helper on `e_2` has a one-letter name, `s`. Across the codebase, including the lockscreen animation, texture loading, sticker panels, the frame player and the fold engine callbacks, calls like `e_2.s(tag, msg)` give no hint that they write an informational log line. Readers have to look up the helper to learn what each call does. The helper needs a descriptive name that says it logs at info level, and every call site must move to that name so the project keeps building. Behaviour must not change.

In this file, `drawAnim` and the buffer-setup routine that assembles a StringBuilder report state through `e_2.s("LockscreenAnim", ...)`. The messages cover a missing `mMatrixManager`, a released `mSurfaceTexture`, the `updateTexImage` timestamp, the DRAW_LAUNCHER_ONLY branch and the VBO and vertex-buffer dump. The same class already has a companion `logError` that other callers use, so the info variant named `s` is the odd one out. The need is readability, not a fault in behaviour.

My plan is to rename the method to `logInfo` so it pairs with `logError`. Adding a well-named wrapper and leaving `s` in place would keep two names for one thing, and new code would go on picking either. A full rename is cleaner. Because it changes a public method name, every caller has to be updated together: this class, LockscreenTextureLoader, WaterPreviewStrategy, BlurNode, SmearOperationPanelView, CallbackAdapter, StickerBackgroundPanel, KFramePlayer, PanelLayoutView and others. Some callers use the fully qualified `com.bumptech.glide.e_2`. A plain text search for `.s(` would not find every caller reliably, so I will let the compiler point out any reference I miss.

The tags and message strings stay byte-for-byte the same, including the double space in "mMatrixManager  == null ", so any log filtering that depends on them keeps working. The early returns in `drawAnim` and the texture choice for fold devices are untouched. No new unit test is strictly needed. The real check is that the project compiles with no remaining references to `s`, plus perhaps a quick check that info lines still appear under the same tags.